When the Aether is installed alongside another boss mod, a boss bar whose name contains several known boss names (for example "Wither Storm" with the Wither Storm mod) gets custom bars drawn on top of each other. Each boss event should render exactly one custom bar.

In onCustomGuiOverlay, I loop over BossNametoTranslatable and compare each translated name against the bar's name. The earlier branch returns as soon as it handles an entry. The Aether branch, which matches when the name merely contains the translated name, cancels the event and calls prepareBossBar right inside the loop without leaving it. So every entry whose translation is a substring of the name renders its own bar. That is how "Wither Storm" probably ends up drawn more than once, since a shorter name like "Wither" is contained in it.

I could add a return after the first containment match, but that would let the first entry in map order win, and it would skip any later entry that the earlier branch might still handle. Instead I record the matching key in ContainedName and keep looping. After the loop, I cancel the event and prepare the bar once. If several entries contain-match, the last one wins, and that depends on the map's iteration order, which I should check. The test loads aether and witherstormmod, renders "Wither Storm", and asserts that the drawn list is exactly one background, one progress and one wither_storm texture.